The login screen has two problems. Pressing the keyboard's action key in the password/code field can send the login request twice, once for the key press and once for the key release. And because the screen's views are held statically, a countdown tick or label refresh that arrives after the screen is gone can touch views from a destroyed screen, or crash once nothing is attached. Login should fire once per action, and a closed screen should not keep its views alive or be updated.

The editor action listener on etPwdOrCode calls reqLogin() on every callback. With a hardware or some soft keyboards, the callback arrives for both ACTION_DOWN and ACTION_UP, so two login requests go out. I want to call reqLogin() only when the event is null, which is the normal IME action case, or when it is a key down. I still return true so the event counts as handled either way.

The views etMobile, etPwdOrCode, tvSwitch and tvRight are static, and so are the mode flag and the countdown. onDestroy cancels the timer and nothing else, so a destroyed activity stays reachable through those fields. If another LoginAc instance exists, a blanket null would wipe that instance's views. So I clear the fields only when the static tvRight is still this activity's own view, which I check with findViewById(R.id.tvRight). This assumes tvRight is assigned from that id in this class, which I should confirm.

After the fields can be null, the timer tick needs a guard. The tick can race with onDestroy() clearing the fields, so I copy etMobile into a local and post only if it is non-null. refTvRight() also needs to return early when tvRight is null, because the posted runnable could run after destruction. To test this, a single IME action should send exactly one login request. Destroying the activity mid-countdown should not crash. Destroying an older instance should leave a newer instance's views working.